After adding an Xtream account, users cannot see whether the account is active or when it expires, so they only find out it has expired when streams stop. The app should show the account's status and expiry date after login. It should also accept a panel address typed without http://.

Right now SaveSource trims the host, strips trailing slashes and appends the get.php query with username, password, type=m3u_plus and output=ts. It never checks for a scheme, so a bare "127.0.0.1:port" produces an unusable URL. I'll move that URL building into one shared helper that also adds http:// when no scheme is given. That way the save path and the account-info request build the URL the same way and can't drift apart. Nothing in this path asks the panel about the account, so the status line also needs a player_api-style lookup, probably parsing status and exp_date, with the date formatted through MainScreens.dateFormat.

The test should enter the host without a scheme and wait until "Canlı TV" appears. It should then assert "Aktif · bitiş " followed by the formatted date for 1893456000000 ms. Formatting with the app's own dateFormat keeps the check independent of locale. This probably requires the fake panel to report an active status with that expiry, which I still need to check or add.